The view models still reach repositories through RetrofitManager getter functions and build list items with outdated parameter names. Both no longer match the current network module and item classes, so this view model and others like it fail to compile. Bring them back in line so the app builds again.

Right now SaleDatesViewModel gets its repository by calling RetrofitManager.getPromotionRepository(). It also builds items with the old named arguments: title for SaleDatesEventItem and ProductRecommendedCategoryItem, and availableStore, photoUrl and url for ProductRecommendedResultItem. The repository is now exposed as a property on RetrofitManager. The item classes now use names that match the response fields: name, store, media and link. Named arguments have to match exactly, so every call site breaks until it is renamed. I only rename, with no adapter or mapping layer. The values passed (it.name, it.store, it.media, it.link, it.price, it.specialPrice, it.id) stay as they are, so the behaviour does not change.

The same property-access change is needed in every view model that uses RetrofitManager. That includes CampaignInfoViewModel, BrandSearchViewModel, SplashViewModel and the others. Related fixes go with it, such as reading tokens from storedDataViewModel as properties and the nullability changes around ErrorEnvelope. A build is the main check. A small test that maps a response into ProductRecommendedResultItem should confirm that store, media and link carry the source values.